The system-messages screen has nothing behind it today. The pushes stored for the signed-in user cannot be paged through newest-first, refreshed with only the newer ones, marked read one at a time or all at once, or deleted singly or all together. Conversation rows also need a quick way to tell whether a chat user exists for a session. Without these, the kept pushes cannot be browsed or cleared.

The database adapter already stores pushes and has helpers for chat users and for bulk updates to pushes. `getChatUser`, `updatePushs` and `me(context)` are among them, and `updateUserInfo` simply defers to `insertUserInfo`. Nothing yet reads pushes back per user or removes them. The new message screen and its row adapter need a list of NormalPush, so I am adding the queries to this adapter rather than opening the dao from the activity. Both list queries are scoped to `currentUserId` equal to `me(context)` so one account never sees another's pushes. Paging is by offset with a fixed limit of 20, ordered by id descending. "Newer than lastId" uses `gt` on id, which assumes ids only grow. Probably that holds for an auto-generated id, but it needs a look.

For marking read I reuse `updatePushs`, with id 0 meaning "all of this user's pushes." That is fine as long as no real push has id 0. Deleting one goes by id with `deleteById`. Deleting all uses a DeleteBuilder limited to the current user, not a table clear. SQLExceptions give an empty list or are ignored, which matches a UI that should not crash on a bad read. `checkChatUser` is just a null check over `getChatUser`. A test should store pushes for two users and check that ordering, the 20-row page and the newer-than filter hold. It should also check that read-all and delete-all touch only the current user's rows.